Four small bugs need fixing. A key pressed in the same tick that the sound-on/off prompt appears is acted on at once, before the player has seen the prompt. A challenge run (level -1) can land on state 46 when a lost level 8 left the one-time record at 0, and that record gets written. Retrying level 1 from the time-up page in the tutorial keeps the old pointer, which then points at a gem from the previous board. Filling a board can leave hidden gems or matched lines behind when one column holds more than one run.

In the intro update, the block for introStep 1 sets introStep to 2 once frame passes 80. The introStep 2 check is a separate if, so it runs in that same tick and reads whatever key is latched. A left soft press then picks a sound choice on a prompt that was never drawn. Turning the second check into an else-if delays the prompt's input to the next tick. The Input.clear() at the end already drops anything from the transition tick, so nothing leaks into the menu. I'll widen the comment there to say so. A test can latch left soft while forcing frame to 80, check that phase is still 1 after introStep reaches 2, and then press again to reach page 12.

On the result path, state 46 is taken whenever coinCount is 8 and bestScore3 is 0. Nothing stops a level -1 challenge run from meeting that condition, for example after a lost level 8 where bestScore3 stayed 0. It then goes to state 46 and writes 1 to key 19. I'll add level != -1 to the condition so a challenge run falls through to the normal end, and I'll note this in the comment. A test should restore records with 17 set to 8 and 19 set to 0, play a challenge run to page 13, confirm it reaches page 12, and check that key 18 holds the best and key 19 is still 0.

The tutorial pointer cash_in is released only after level 1 on the result path and when quitting in state 32. The two exits of state 18 release itemframe but not cash_in. So a retry keeps the old object, and it may never be rebuilt for the new board's gem. I'll release its source and null it, with a null guard, on both exits next to the itemframe cleanup, and mention this in the result-path comment. A test should check that the pointer after the retry is a different instance and that its posX/posY match the tile at selectedRow/selectedCol.

In the column collapse, the scan goes bottom up and breaks after the first hidden run. Nothing asks for another pass, so a second run in the same column stays hidden. Dropping the break would mean rescanning rows that have just shifted, so I'd rather keep it and set cascading to true after a collapse. That flag probably drives the repeat loop, and I still need to confirm that the caller loops on it. A seeded test calling fillBoard a hundred times should find zero hidden tiles and no line each time.